The view binding classes inflate layouts and look up views through raw integer resource IDs such as 2131492932. These values are opaque to anyone reading the code. They also break silently when resources are regenerated or renumbered. The layout inflation and view lookups should refer to the app's named layout and view resources, so the bindings stay correct and readable.

FilterImageBinding inflates layout 2131492932 detached from the parent and attaches it only when attachToParent is set. In bind, it looks up 2131296573 as an ImageFilterView and 2131296576 as an ImageView. A labeled break leaves id at the first missing view, so the exception can name it. Raw literals like these depend on aapt's numbering staying fixed, and nothing in the source says which view each one is. The same pattern runs through the sibling bindings.

I'm replacing them with R.layout.item_picture_delete, R.id.iv_pic and R.id.iv_delete from com.telnono.smart.rice.R, which I have to import. Hardcoding regenerated numbers instead would just recreate the problem. The control flow stays the same: the same lookup order, the same break behaviour, the same exception message. iv_pic is shared with FilterTextBinding, where it is an ImageFilterView, and ProfileBinding3, where it is a RoundImageView, so I should check that each layout declares the expected view type. A test should inflate item_picture_delete and confirm that bind returns both views. It should also confirm that a missing iv_delete reports that resource name.